When the v3 booking flow opens with a shop already chosen, the barber step comes up empty. Its container never shows the barber selection, so the user cannot pick a barber or "any professional", and the flow cannot move on to services and time. The barber step should open straight onto the selection for the shop the flow was given, and respect whether "any professional" is allowed. Without this the booking journey stops at its first step.

Right now `BookingChooseBarberFlowViewModel` starts with a bare `Upd(State)` and no effect. Nothing ever puts a screen into the flow's container. The update only reacts to messages from its children, the selection and the unlock, but the selection is never shown, so no child can report anything. The booking flow around it is learning to show its steps in order: the barber step first, then services, then time. Because the barber flow hosts its children in its own container, it has to seed that container itself.

I'll make the initial update carry a `NavigationEffects.NewRoot` that uses the flow's `router` to open the selection screen. I use a root and not `NavigateTo` because the selection is the flow's starting point. An empty container under it would give back a blank page to land on. The screen is a `PermissionsFragmentScreen` with a `FragmentArgsFactory`. That class now lives in the `navigation` package and takes `fragmentCreator`, matching how the confirmation navigation is being updated. The arguments come from `deps.args.argsOrNull()`: the flow's `shop` and `forbidAnyProfessional` go into `BookingChooseBarberSelectionArgs` wrapped in `OptionalArgs.Content`. When no args are available, I fall back to `OptionalArgs.WaitingForArgs` so the selection still mounts and can wait, instead of the flow crashing. The factory's numeric second argument, 4 here, is something I keep consistent with how that factory is used elsewhere, though its exact meaning still needs a look.

A test should open the booking flow with `BookingFlowArgs.LocationSelected(shop)` and check that the first step is the barber flow fragment. It should then check that choosing any barber leads to services, and that the cart's choose-time action leads to the time step. It would be worth also checking that the barber flow's own container holds the selection.